The dashboard fragment no longer builds against the current shapes of the classes it uses. PreferenceManager now exposes the invoices user id as a property, CommandoApiController is reached through an instance property, the road-aid response uses solicitudes_auxilio, Estatus and IdSolicitud, and Accident's visibility check is now a method call. The dashboard has to compile again and keep its current behaviour: load invoices by date, show visible incidents, open road-aid requests and ads, and start the road-aid status check for the latest request.

Right now the fragment calls getters everywhere. It uses getUserIdAPIInvoices() when building the SearchInvoiceBean and CommandoApiController.getInstance() for accidents and ads. It reads getSolicitudes_auxilio() and getEstatus() when filtering road aid, and getIdSolicitud() for the extra it passes to CheckStatusRoadAidService. For accidents it reads isVisible as a property. All of these types have changed. PreferenceManager and the road-aid beans probably declare Kotlin properties now, so the old getter names no longer resolve. The road-aid items use capitalised names, likely to match the API fields. Accident's isVisible is now a function. The fix is to update each call site to the member as it now exists.

I could keep the old getter names through JVM-name annotations or compatibility wrappers on those classes. That would leave two ways to read the same value and hide the new API. The other call sites already use the property style: ManagerInvoicesController reads tokenAPIInvoices and user, and CheckStatusRoadAidService reads IdSolicitud and Estatus. So I change this fragment to match them rather than add shims. The logic itself stays as it is. Road aid is still filtered to Estatus equal to IncidentStatus.OPEN.toString(). Accidents are still filtered by the visibility check before the road-aid request. The service still gets "ROAD_AID_ID". The dd/MM/yyyy date formatting is left alone here, even though the new history listener uses DateUtils.DATE_PATTERN_API.

A test should check three things. The dashboard keeps only open road-aid items and only visible accidents. The extra sent to CheckStatusRoadAidService carries the latest request's IdSolicitud. The invoice search uses the stored invoices user id. Any other callers of the old getters still need a look.